On the order tracking screen, once an order is delivered and the live panel settles open, it should stop just under the status header and not cover it. Everything in the panel must still be reachable by scrolling, down to the last action, "Share on WhatsApp". While the rider is on the way, the panel should keep peeking 360 dp up from the bottom of the screen.

In TrackOrderActivity the bottom sheet behaviour for binding.scrollView is made draggable and unlocked, and nothing caps its height. When the sheet expands, it can grow as tall as its content, which pushes its top up over the order status header. The header and the map's padding already keep 200 dp at the top for this. I will set the behaviour's maxHeight to the screen height in pixels minus Util.dp2px(this, 200). The expanded sheet then stops at that line, and its content scrolls inside it instead of spilling upward. I prefer a height cap to an expanded offset, which I believe only applies when the sheet does not fit to its contents. The cap also keeps the 200 dp figure tied to the room the map already leaves. One edge case needs a look: heightPixels may not count system bars, so the landing point could be a few pixels off. The test allows a 1 dp tolerance.

The test should pin three things. First, the panel peeks 360 dp in the "On the way" state, measured from the parent's bottom, so the cap does not disturb the collapsed position. Second, after delivery and a tap on refresh, which lays the screen out again, panel.top divided by density is about 200. Third, "Share on WhatsApp" can still be found, which proves the capped panel keeps its end within scrolling reach.